When a modifier is selected in the catering modifiers list, the price shown in the header of the add-item-quantity screen shows the raw number, so 4.5 appears as "$ 4.5". It should show two decimals, like the row label does, so the prices look consistent.

When a child row is selected, the adapter checks the modifier's checkbox. It then sets the item name on AddItemQuantityActivity.slideMenuTitleTextView and the price on AddItemQuantityActivity.itemPriceTextView. The price is built by adding minimumPrice, a double, to the string "$ ". Java's default double-to-string conversion drops trailing zeros beyond the first decimal digit and keeps whatever precision the value has. The existing comment already says the row label uses a two-decimal form, so the header and the row disagree. The simplest fix is to format the header the same way, through Utils.convertToTwoDecimal. That keeps both places on one formatting rule, rather than adding a String.format or DecimalFormat that could drift from how the label renders.

I still need to check what convertToTwoDecimal returns, and how it rounds, for whole numbers and for values with more than two decimals. I'll keep the "$ " prefix as it is. A test should check that 4.5 shows "$ 4.50", 4 shows "$ 4.00", and that the header text matches the row label for the same modifier.